The test helper that reports the next activity an activity starts only ever returns the app's own screens, and drops anything else, such as the system permission request. Tests therefore cannot check that such a request was made. Meanwhile the account-jobs tests keep their own copy of "follow the next screen" logic. The helper should report any started activity, while launching and following keep skipping system screens.

Right now `Screens.next(activity, millis)` polls `shadowOf(activity).getNextStartedActivity()` inside `Backend.await` and keeps waiting until it finds an intent for which `ours` is true or the time runs out. Each poll pops an intent, so anything that is not one of the app's screens is consumed and lost. Callers have no way to see a permission dialog being started. AccountJobsTest also wraps `next` in a private `follow` that loops until it finds an intent with a component. Since `next` already filters with `ours`, that loop probably adds nothing, and it duplicates `Screens.follow`.

I will keep the filtering in one private overload that takes an `appOnly` flag. The await condition and the final return both accept the intent when the flag is off or when `ours` holds. The public two-argument `next` passes false, so it returns the first started activity of any kind. `launch` (3000 ms) and `follow` (15000 ms) pass true and behave as before, still skipping and discarding system intents until an app screen shows up or the deadline passes, in which case the private overload returns null. AccountJobsTest drops its private `follow` and the `Intent` import and calls `Screens.follow` directly. A test should pin down that the unfiltered `next` returns the permission-request intent the stations screen starts, and that `follow` still lands on `MainActivity` past it.